The third-party viewer features use several different accessor names for the same two things: the preference node a feature's settings live under, and the prefix of its configuration keys. This makes the features hard to follow and keep consistent. The RIS-backed features, MagView included, should sit on the shared communicator-based launcher, with every started order sent to the RIS, and their stored settings should stay unchanged.

Today `RisProcess.configureSettings` calls the parent, then opens the sub-node from `getNodeName()`. It copies the RIS hostname and port from map entries named `getKeyPrefix()` plus a hyphen plus the key. Sibling features do the same job through `getName2()`, `getPreferenceNodeName()`, `getPreferenceKey()` or `getFeatureId()`. I'm settling on `getLaunchPath()` for the node and `getConfigName()` for the key prefix, and renaming every caller the same way: MiradaXd, MediRad, MagView, MedView, GeOne, Softek, the Epic pair and `CommunicatorFeature`. The key format has to stay prefix-hyphen-key, because `RisSettings` reads it later.

`CommunicatorFeature` declares `createOrderHandler` as abstract. `RisProcess` probably needs to satisfy it now, and MagView now extends `RisProcess` instead of `ServerFeature`. Every RIS feature sends each order through the connector in the same way. So I implement the method once in `RisProcess` as a plain `CommunicatorOrderHandler` around the communicator, not once in each subclass.

A test should check that hostname and port land under the launch-path node, read from the "<config name>-<key>" entries, and that a missing entry leaves its property unset. MagView's own ShowDialogOnError setting still has to be written next to the inherited RIS settings.